The shared square canvas on `GameWorld` that the shop, upgrade, menu and item-selector screens draw into is called just `preview`. That name is easy to confuse with the many `drawPreview` methods that paint into it. I want the field renamed to say it is the pane itself, with no change in behaviour.

Today `GameWorld` holds a package-private `ImageView2 preview`, built from a square bitmap whose side is a third of the smaller screen dimension. UpgradeScreen adds it as a list item between the name and info labels. Its refresh gets the graphics, clears to 0, clips to the widget's width and height, and calls `crawler.drawPreview` with those sizes. Call sites like `GameWorld.instance.preview.getWidth()` sit right beside `crawler.drawPreview(...)`, so it is hard to tell the shared widget from the per-item drawing method. Renaming the field to `previewPane` fixes that, and it matches the existing doc comment, "The preview pane the shops draw their items into."

This is a pure rename, so every reference has to move with it. Besides this screen that means MenuScreen, ItemShopScreen, ShopScreen2 and ItemSelector, and any other users I should grep for. Clearing, clipping and draw order stay exactly as they are. No new test is needed beyond a successful compile and a quick look that the previews still render on each screen.